The bike select screen is hard to read and risky to edit. It extends a one-letter base class, and its lifecycle hooks are all overloads named `a`. Textures are a type called `n` that needs casts, with width and height read through `i()` and `j()`. Input registration goes through an unclear `f.h.a(this)` call, and the asset manager is used through `a(...)` as well. I want this screen, and the sibling screens in the package, to use descriptive engine and project names while behaving exactly as before, so that future changes can be reviewed.

Right now `BikeSelectScreen` extends `l` and overrides two methods both called `a`. The no-argument one tears down `state` once it is non-null, and the `float` one runs every frame. The constructor fetches three textures with `RideBmxGame.assets.a(path, n.class)` and a cast to `n`. It centres the dots button with `dotsTexture.i()` and `dotsTexture.j()`, and it registers itself for input through `f.h.a(this)`. The per-frame method polls `RideBmxGame.assets.a()` once `loaded` and `ready` are both true. Nothing about the behaviour is wrong, but no reader can tell from these names which call is a texture lookup, which is a loading poll, and which hook is disposal and which is the update.

The root of the problem is that the whole screen hierarchy is built on types and members with meaningless names. Overloading `a` for dispose, update, keyDown and touch handling is especially dangerous. A wrong parameter list silently overrides a different hook, or overrides nothing at all. So I'll move the screen onto a project-level `InputController` base whose hooks are named `dispose()` and `update(float)`. I'll also switch to the real engine names: `Texture`, `getWidth()`/`getHeight()`, `Gdx.input.setInputProcessor(this)`, and `assets.get(...)`/`assets.update()`. With the typed `get`, the casts go away.

I could keep extending `l` and only annotate it with comments, but the comments would drift and the overload trap would stay. I could also extend the engine's input adapter directly. Having one project base class gives every screen the same `update`/`dispose` contract in a single place, and the sibling screens can move to it together. `SocialScreen`, `GameInput` and `BikeSelectController` get the same treatment, including `Keys.BACK`/`Keys.ESCAPE` in place of the raw key codes 4 and 131 in their `keyDown`.

Behaviour has to stay identical. The dots button is still placed at 400 minus half the width and 240 minus half the height, so a 64x32 texture still lands at (368, 224). The dispose guard on `state != null` stays, so a second call still does nothing. The comments that mentioned `a(float)` need to say `update(float)` so they stay accurate. The order of entries has to be kept as it is, because the select listener cycles markers in insertion order and the toggle listener flips whatever is last. Polling is still gated on both `loaded` and `ready`. I am not changing any logic here, only names.

Beyond these files, everything that calls the old hooks on a screen needs to move to the new names together with this change. That probably means the screen manager or the game's render loop calling `a(float)` and `a()`, and that still needs a look. The base class itself has to declare `update` and `dispose` as the overridable hooks, or these `@Override` annotations will fail to compile. Any other subclass of `l` in the project also has to be checked.

For tests, I want to pin down the observable behaviour. Constructing the screen should call `onReady` before any entries are added and should register the screen as the input processor. The dots button position should follow from the texture size. `update` should query the asset manager only when both flags are set. Calling `dispose` twice should not throw. Beyond that, the build compiling cleanly with every `@Override` resolving is the main check that each hook still lands on the method it did before.